When a pharmacist photographs a prescription with the camera while creating a sale, the photo does not reliably reach the server with that sale. Gallery-picked images go up, but camera captures are stored as content URIs, and the upload step cannot read them as files. The OTC request screens have their own workaround that the sale screen lacks. Every sale created in a session should carry its camera-captured prescription, including the second and later sales, so that the stored sale has its prescription image attached. This matters because a sale saved without its prescription leaves the store's records incomplete.

In CreateSaleActivity, the upload loop parses each prescripUri entry's image string into a Uri and builds a File from imgUrl.path. That works for file-scheme URIs. A camera capture, though, is written through EXTRA_OUTPUT to a FileProvider content URI. The path of that URI is a provider path, not a location on disk, so the File points at nothing. The comment says the original file is sent if compression fails, which here means a missing file, and the prescription probably never arrives with the sale.

RequestOtcPurchaseActivity and RequestOtcSaleActivity handle this by rewriting tempUri in onActivityResult. They rebuild a file URI from the DCIM external files dir and the URI's lastPathSegment. I could copy that into the sale screen, but it ties the fix to how the provider names its paths, and it has to be repeated at every capture site. I'd rather resolve the URI where the upload reads the file. When the scheme is "content", I go through FilePathUtil.getRealPath, which is probably an existing helper; otherwise I keep using uri.path. Gallery and file URIs then behave exactly as before. I'll do the same at each upload site in both OTC screens and drop their tempUri rewrite, so all three screens follow one rule. I still need to check what getRealPath returns when it can't resolve a provider URI, because a null there would now reach the File constructor.

For the test, I grant camera and storage permissions and then repeat the whole flow twice. Each pass opens a fresh CreateSaleActivity, picks the customer "Rahul", adds a line, and opens the upload dialog to choose the camera. It then writes a small JPEG into the EXTRA_OUTPUT URI through the content resolver and delivers RESULT_OK. After that it continues, picks a payment mode, and saves. It waits for the sale count to go up by one and asserts that the newest sale holds exactly one prescription image. Running it twice pins down that the capture works for every sale in the session, not only the first.

The existing edit test also needs a small change. Before clicking llEdit, it should wait until SaleViewActivity shows llShowPrescription and no kit.dialog() is still showing. A lingering dialog, probably a loading one, could otherwise be what the later kit.dialog() lookups pick up.